The popup HUD element's show and hide calls do the opposite of what their names say: asking the popup to show it hides it, and asking it to hide it resets and displays it. Callers should get the behaviour each name promises.

In PopupElement, the method documented as hiding the message unless locked is named show(). The method documented as resetting the message and turning on display is named hide(). That method clears text and subtext, sets fading, centered and visible, and starts the scale at a hardcoded 1.75f. Both methods return early when locked. The bodies and their Javadoc agree with each other, so the names are what is wrong. Swapping the two names fixes every caller at once without touching the logic. Renaming each call site instead would leave the misleading names in place.

While I am in the reset path, I am replacing the literal 1.75f with fullWidth. The old comment already calls 1.75 the full-width scale, so the value and the named value should stay in one place. I still need to confirm that fullWidth holds that value. A test should check that show() makes the popup visible, hide() leaves it hidden, and neither has any effect while locked.